When sending a comment from the comment bottom sheet fails, for example because the session has expired or the server refuses it, the sheet stays stuck on its progress indicator with the send button hidden. The user cannot retry without closing and reopening the sheet. A failed send should bring the send button back so the comment can be sent again.

CommentResponseObserver handles the result of a comment request. On Success it takes the message from the SimpleResponse and marks the status as SUCCESS. Any other result falls into the else branch. Results that are not a Resource.ServerError return early with no snackbar, and a ServerError goes on to show its message. Nothing on the failure path touches the sheet. Sending probably hides add_cm_btn_title and shows add_cm_progress, so after a failure the sheet is left frozen in that in-flight state.

I'll restore the button and hide the progress at the top of the else branch, before the early return. That way network failures get the reset too, not only server errors. fragment.bottomSheetDialog may be null if the sheet was never opened or has already been dismissed, so I guard for that. MovieMessageObserver gets the same reset for the detail screen's sheet. In CommentsTest, the expired-session case should check that the dialog is still showing, the button is VISIBLE and the progress is GONE.